FeedsAdapter offers no public way to pass context data to its items, to replace its whole list of beans in one go, or to drop a single header item. Callers such as the feed and game-area pages need these operations so they can refresh and rearrange lists without rebuilding the adapter.

FeedsAdapter extends DsAdapterBase. Today it only adds beans one at a time through addBean. The base class has putContextData, setItems and removeItem, but callers outside the adapter do not use them, probably because they are not visible to them. Pages that drive their list through FeedsAdapter therefore cannot set shared context data, swap in a fresh bean list on refresh, or take a header out.

I could make the base methods visible directly, but that would change DsAdapterBase for every adapter. Instead I add three thin public wrappers on FeedsAdapter: addContextData delegates to putContextData, refreshBeans delegates to setItems, and removeHeaderItem delegates to removeItem. Only removeHeaderItem needs the DsItem import. I still need to check how setItems handles a List<*> of beans. The wrappers add no logic of their own. The Robolectric page tests, complain page and game-area manager, should confirm that lists filled through the adapter still show the backend's rows.